The integral view-model holder still refers to the lifecycle owner and to the Rx calls through short, unclear names: `j_2`, `.i(...)`, `.c(...)`, and an API method called `getIntegralInfo`. These should be replaced with the real AndroidX and RxJava types and methods so the class reads clearly and matches its base class, `ViewModelHolder`, which now takes a `LifecycleOwner`.

Right now `IntegralViewModelHolder` takes a `j_2` owner and passes it to `super`. `ViewModelHolder` now declares its constructor with `LifecycleOwner`, so this constructor has to take `LifecycleOwner` and import `androidx.lifecycle.LifecycleOwner` to keep compiling and stay consistent. `SignInHelper` and `PlayStateObservable` follow the same pattern, so I'm moving this holder in step with them. The integral request builds an observable from `IntegralApi`, maps it with `IntegralResultMapper`, and adds the subscription to `compositeDisposable` through the opaque `.i` and `.c` calls. I'll rename these to `map` and `add`. The request becomes `getUserIntegral(userInfo.uid)`, which probably means the API interface is renamed at the same time, and that still needs checking.

Behaviour should stay the same. Each call still adds a new disposable without merging repeated calls, as the existing comment notes, and I'm leaving that comment alone. It's worth a look at callers that construct this holder with a Fragment or Activity, to confirm they pass a `LifecycleOwner`. A compile check plus a simple test should confirm that `reqIntegralInfo` registers exactly one disposable per call.